On first launch, the settings screen chains its permission prompts. After accepting the battery optimisation prompt and coming back, the user should get the "Draw over other apps" prompt. Declining it and leaving the screen must not close settings.

The existing first-run test stops checking the prompts once the "Battery optimisation" alert is up, so nothing checks what follows. I expect the positive button sends the user to a system screen. On return, after a pause and resume, the overlay permission alert should come next. If the user declines it, a later pause of the settings activity probably ends up finishing it, or at least nothing proves it does not. That would close the app on someone who only said no to an optional permission. I want to look at how the pause handler and the alert dismissal interact before deciding where the fix goes.

The test should drive this through the activity controller and not call handlers directly, since the bug depends on lifecycle order. Steps: press positive, pause and resume, assert the "Draw over other apps" title, press negative, pause, assert that isFinishing is false, then resume. The resume lets the preference checks that follow run on a live screen.